Several names in the map activity and the canvas API do not match what they hold or do. The activity keeps its indicator bar in a field called mapLayers, and the canvas width method is called stringWidth2. This misleads anyone who reads the code or the tests. Rename these to honest names, keeping behaviour the same, and bring the tests that reach those members into line so they keep passing.

The startup page test reaches into the activity by reflection. Its indicators() helper reads the field by the string "mapLayers" and casts it to IndicatorBar. The text wrapper checks call g.stringWidth2 to confirm that each wrapped line fits in 100 or 40 pixels, and that an ellipsised line still fits. In MapActivity, the field that holds the IndicatorBar is named mapLayers. Other fields are misnamed too: the Camera sits in "state", the MapCanvas in "display", and the LayerHost in "stateHolder". On Canvas2D, methods like stringWidth2, translate and setClip have names that do not describe what they do. I am renaming these at the source: the bar becomes indicatorBar, the camera becomes camera, and stringWidth2 becomes stringWidth, along with the other canvas members.

The tests look up fields by string. A stale name compiles fine but fails at runtime, so every reflective lookup of "mapLayers" or "state" has to be updated to the new name: this test, QuakeDataTest and LocationTest. A method rename such as stringWidth is different, because the compiler flags every call site. That covers TextWrapper, DialWidget, MenuPanel and these assertions. Behaviour should not change. The wrap tests still pin down the same things. Every line fits the width, lines break only after a separator, and a trailing ".." line stays within 100. The indicator lookup also has to return a non-null IndicatorBar, so the tests prove the new field name actually resolves.